In Value.writeTag, the int argument is named `tag` but holds a length, so it gets confused with the value's own `tag` field that selects the encoding. The header arithmetic is also cluttered with unused temporaries. Make it readable without changing any header bytes written.

Right now writeTag switches on this.tag and builds the header from a parameter that is also called tag. For case 0 that is tag << 1. For case 1 it is (tag << 2) | 1, assigned through an unused local, shifted. For case 2 it is a chain through shifted1, shifted2 and shifted3 that works out to (tag << 2) | 3. Any other tag throws BadMessageFormatException. Both uses of "tag" in one method make it hard to tell which is the type selector and which is the payload. The temporaries are never read again. I will rename the parameter to length, drop the locals and fix the case 2 comment to use the new name.

I keep case 2 as the nested shift-or form rather than writing (length << 2) | 3. The two are equal for every int, overflow included, because both drop the same high bits. The comment already states the equivalence. Java callers pass the argument by position, so the rename should not break them, but callers that use similar naming probably deserve a look. A test should pin down that no bytes change: text of length 5 gives header 10, raw bytes of length 5 give 21, a card with length 0 gives 3, and an unknown tag still throws.